When the timesheet search detail request comes back as "Invalid Request", the adapter opens the login screen but keeps handling the response as if it were timesheet data. It should stop after sending the user to login, so invalid responses are never parsed.

In onPostExecute of the adapter's async task, the code checks whether ResultResponse equals "Invalid Request". If so, it builds an Intent to Login, adds FLAG_ACTIVITY_NEW_TASK, puts the extra "ChkInvalidRequest" with value "1", and starts the activity. Nothing ends the method there, so execution falls through. The response is then compared with "[]", and probably parsing and UI updates follow. Those steps run on a string that is only an error marker, while the login screen is already on its way. That can probably lead to a parse failure or stray UI work.

The smallest fix is an early return right after startActivity. Wrapping the rest in an else would do the same but indent a long block for no gain. The existing comment describing the fall-through also has to change to say the branch now returns. A test should pin down that an "Invalid Request" response starts Login with that extra and leaves the data handling untouched.